Null-argument checks in CompletionStates still go through the project's own Checks helper. Other classes in the codebase are moving to the standard Kotlin runtime null-check routines. This one should use the same routine so the failure behaviour and messages match everywhere, and so the old helper can eventually be retired.

In toState, the failure branch first recovers the stack trace for the cause when the continuation is a StackFrameNode. It then calls Checks.checkNotNullParameter on the resulting exception with an empty message, and wraps it in ResultValue.Failure. That check is the only reference to Checks in this part of the file. Other classes are switching to kotlin.jvm.internal.Intrinsics, so this call is inconsistent with them and keeps the project helper alive.

I'm replacing it with Intrinsics.checkNotNullParameter and adding the import. I'm keeping the same argument and the same empty message, and the cast to Object stays. Intrinsics offers other variants, such as checkNotNull and checkNotNullExpressionValue, but this one matches the existing call by name, so the meaning does not change. The success path is untouched. I still need to search the rest of the file and project for remaining Checks uses. A test should confirm that a non-null cause still yields a Failure carrying the recovered exception.